In the expense-apply process list, the status colors are wrong. "已通过" (approved) appears in the same blue as the earlier statuses, and "已废弃" (discarded) appears in green, which reads as success. Approved rows should show green and discarded rows red, so users can tell outcomes apart at a glance.

In ProcessExpenseApplyListAdapter, the status text view branches on rowContentValues.getAsInteger("Status"). Status 3 sets "已通过" with R.color.blueColor, the same color the preceding branch uses. Status 4 sets "已废弃" with R.color.greenColor. So an approved application looks no different from one still in progress, and a discarded one looks like a success. The fix is to give status 3 greenColor and status 4 redColor, both resolved through myContext.getResources().getColor like the other branches. That keeps the adapter consistent, and it avoids the mistake of passing a raw resource id to setTextColor that the sibling fragments are correcting.

redColor is probably already defined in the colors resources, but I still need to check that it exists, or the build breaks. The texts and the other status branches stay the same, and so does the case where no branch matches. A test should render rows with status 3 and 4 and assert that the text color equals the resolved green and red values.